The DbAdapter methods that report whether a weight (poids) or size (taille) entry already exists for a date have names that claim the opposite: `isNewPoids` and `isNewTaille` return true when the date is already taken. Callers keep needing comments to explain this. The names should say what the methods actually return.

Today `isNewPoids` and `isNewTaille` return true when at least one row in their table has exactly the given date string. They return false for a null cursor or for no match. So "new" reads backwards. AddTailleActivity even carries a comment explaining that `isNewTaille` is true when a size already exists. I could flip the logic to match the name, but every caller already relies on the current truth value. Flipping it would mean inverting each call site, with a risk of missing one. Renaming to `existsPoids` and `existsTaille` keeps the behaviour as it is and makes the name match it. The cross-reference in the taille method's comment then points to `existsPoids`.

Every caller has to be renamed too. That includes AddTailleActivity, where the explanatory comment can go, and DbAdapterTest. Any weight-adding screen probably calls `isNewPoids` as well and needs a look. The tests should keep the same truth values. `existsPoids` is false before any insert and true after a row is created for that date. Once that row is updated to a different date, it is false for the old date again.